The launch-app and H5-game hooks in the explore and game-detail cards still call the old `analytics.Analytics` entry point. Every such call site, including the game recommend card's play-or-download path, should go through `analytics.ComponentServices` instead, so all card click handlers use one shared cross-component entry.

Today `playOrDownload` handles the installed case in two steps. First it reports the 10_1010 / 10_1010_002 event with params collected from the view. Then it calls `Analytics.report("launch_app", pkgName)`. The same pattern runs through the search, rank, genre, header and holder cards, and they use a mix of method names: `report`, `logEvent`, `dispatch`, `call`, `track`, `trackAction`, `logAppEvent`. The need is to rename the receiver, not change behaviour. So in this file I swap the import and call `ComponentServices.report` with the same arguments. I keep the method name each call site already uses rather than making them all the same, because I have not checked whether `ComponentServices` gives those names different meanings.

The reportEvent call, the argument order and the uninstalled branch that jumps to the market all stay as they are. I still need to check that `ComponentServices` exposes every method these sites call, including the ones that return a value cast to String? for the H5 URL. I also need to confirm that nothing else in the project imports `analytics.Analytics`. A test should confirm that tapping play on an installed game still sends "launch_app" with the package name, and that a missing package becomes an empty string.